When a car photo is uploaded, the code decides whether it fills the licence-photo slot (A) or the other slot (B) by reading `type` at the moment the upload response arrives. If the user picks a different side while an upload is still running, the image lands in the wrong slot. Each image should go to the side that was selected when its upload began.

`upLoadImage` starts a background thread. When the server returns a URL, the code checks `"A".equals(type)` to choose between setting `pathA` and showing `car_a`, or filling `pathB`. Because `type` is a field, it can change between the start of the upload and the response, for example when the user taps the other photo slot and begins a second upload. The earlier image is then assigned to whatever side is current when its response arrives. The comment even records that `type` is read at response time.

The fix is to capture `type` into a final local, `side`, at the top of `upLoadImage` and to test `side` in the callback. This is smaller than passing the side as a parameter, which would mean changing every caller. I also update the comment to say the value is taken when the upload starts. The existing rule does not change: only "A" fills slot A, and anything else, including the initial "", fills `pathB`. A test should start an upload with type "A", switch `type` to another value before the response, and check that `pathA` receives the URL.